The progress dialog in the base activity only respects the cancel flag and message from its first `showProgress` call, so later calls show stale text and the wrong cancel behaviour. Each call should apply its own settings. The dialog should also not outlive the activity when it is destroyed.

Right now `showProgress` builds `mProgressDialog` lazily. `setCancelable` and `setMessage` run only inside the null check, so they take effect on the first call alone. A later call such as "Uploading…" with cancel disabled reuses the old message and the old cancel setting. The fix is to keep building the dialog once, along with the fixed parts: the spinner style and `setCanceledOnTouchOutside(false)`. After the null check, I apply the cancel flag and the message on every call, just before `show()`. I considered dropping the cache and building a new dialog per call, but that risks stacking dialogs and losing the reference the hide path relies on. I also rewrite the comment so it matches the new behaviour.

`onDestroy` currently only calls super. A dialog still showing at that point can probably leak its window, so I call `hideProgress()` there. I still need to check that `hideProgress` tolerates a null or already-dismissed dialog. A test should make two calls with different messages and cancel flags, assert that the second call's values apply, and check that destroying the activity dismisses the dialog.